The sampler's threshold lookups pass their "-1 means unconfigured" default to profilerConfig.readInt with a pointless (int) cast on an int literal. Related sender classes have similar redundant casts to TBase. This clutters the code and shows up as warnings. It should read cleanly with no change in behaviour.

In TxTypeSamplingRateSampler, both the per-tier-and-tx-type lookup and the tier-level lookup call profilerConfig.readInt with "(int) -1" as the default. The literal is already an int, so the cast does nothing. It only adds noise where the sentinel matters, because the code compares the result with -1 to decide whether to fall back to getTierLevelThreshold or to the global default. Dropping the cast keeps the same value and the same comparisons. The Integer boxing in the tier-level path is also unchanged, so the "-1 == thresholdLatency" check unboxes exactly as before.

The same cleanup fits the other senders. DiscoverySender casts the result of toTDiscoveryInfo to TBase, and DefaultMetaDataSynSender casts each deepCopy to TBase<?, ?> before request. Those casts are probably redundant as well, and the TBase import can go once nothing uses it. I still need to confirm that the declared types compile without them. No new test is needed beyond the existing fallback behaviour still passing.